Downloads through the shared file downloader get mixed up when two are asked for in quick succession. A later request can overwrite the earlier one's address, save path, file name and listener before its download thread reads them. Both askers may then get the second photo, or one listener hears twice. Each request should fetch, save and report its own file.

There is one shared FileDownloader. Today downloadFile writes downloadUrl, fileSavePath, fileName and fileDownloadListener into that instance's fields. It then starts a thread on downloadImgRunable, which reads those same fields only when it runs. A second call made before the first thread has read them overwrites them. Both threads can then download the second URL and report to the second listener, and saveFile can use the wrong path. Locking, or queueing downloads one at a time, would serialize them for no reason. Instead I give each call its own FileDownloader holding its arguments and start that instance's downloadImgRunable. The runnable then needs no change, and saveFile, called on that instance, uses its own fileSavePath.

I construct it with null, since the constructor takes an argument I don't have at hand here. I still need to check that the constructor and the runnable don't use it. The shared instance's fields are no longer set by downloadFile, so anything that reads them afterwards needs a look. The test starts two downloads back to back, each with its own listener and URL. It waits until both listeners have fired and asserts that each one received its own URL.